The setting screens' data binding classes get their field IDs from ShopApi in the f8 package, which has nothing to do with data binding. Change notifications from the included common title are checked against ShopApi.titleId. They should depend on the project's data binding field registry, so title changes are detected consistently on the verify, safety, settings and logoff screens.

Right now onTitleBindingChanged in FragmentLogoffVerifyBindingImpl marks dirty flag 0x1 only when fieldId equals ShopApi.titleId, and the class imports f8.ShopApi just for that. The same pattern is in the safe-bind, setting, logoff and logoff-finish bindings. The title layout binding, LayoutSettingCommonTitleBinding, exposes no bindable variables; its onFieldChange switch is empty and setVariable returns true for any variable without storing it. So the only notification that makes sense from it is a whole-object change, which data binding reports as BR._all. Comparing against some unrelated API constant is probably a mistake, and it ties these bindings to a package they should not need.

I'm switching the check to BR._all, imported from com.sx.social.BR, and updating the doc comments to say a whole-object title change sets the flag. I'm not adding field-specific IDs, because the title binding has no fields to observe. The new LayoutSettingCommonTitleBindingImpl is part of this change set. All five fragment bindings have to change together. Whether com.sx.social.BR is the right BR for the setting module still needs a look. A test should confirm that a BR._all notification from the title sets 0x1 and any other fieldId returns false.